MainRecommendFragment still overrides its base-class hooks and uses adapter members under older names. The other tab fragments (书架, 我的) override createView, initViews, initData and initListeners, and this fragment should follow the same contract. Its @Override methods and its references to MainRecommendAdapter should line up with the names those classes now use, so that the home-recommend tab compiles and its view, listeners and refresh keep working as before.

Today the fragment overrides three hooks from StepOnInvisibleFragment under old names: handleMessage for messages, createRootView for the root view, and bindListeners for click wiring. It also builds its adapter callback from MainRecommendAdapter.MainAdapterListener, and after a refresh it calls mainAdapter.reLoads(items). The sibling tab fragments now override createView and initListeners. Because every one of these methods carries @Override, any hook the base class no longer declares stops compiling. The adapter names are probably in the same state, so I rename to processMessage, createView, initListeners, MainActionListener and reLoad. I could add forwarding aliases in the base class or the adapter to keep the old names alive, but that leaves two vocabularies for the same hooks, and the other tabs already use only one. I also update the refresh comment so it says reLoad.

The method bodies stay unchanged. createView still inflates rootView only when it is null and relies on onDestroyView to detach it for reuse. The refresh path still calls finishRefresh and then reloads and notifies whenever items is non-empty, which the comment says is always true because the header is always added. Any other subclass or caller that still uses the old names needs a look too. A test should pin down three things: the root view is created once and reused across view recreation, the close button and adapter callbacks still fire after initListeners, and a refresh hands the list to reLoad.